The logout path in BioUpdateLogoutListener uses raw magic numbers: a bare 0 for the toast duration and 268468224 for the login intent's flags, with a comment spelling out what the number means. This is hard to read and easy to get wrong. I want it to use the framework's named values with no change in behaviour, matching the other callback classes.

Right now the logout branch clears SessionManager and shows the logout_msg toast with duration 0. It then starts LoginActivity with setFlags(268468224). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return here. Toast.LENGTH_SHORT is 0, and NEW_TASK (268435456) OR'd with CLEAR_TASK (32768) gives 268468224. Swapping in the named constants therefore changes nothing at runtime. I keep setFlags rather than switching to the addFlags sequence used in CasteSurveyCallback and the others. Those callers also add CLEAR_TOP, and this listener never set that flag, so copying their pattern would alter behaviour. The comment can shrink to the intent, because the expression now says which flags are set.

Other callback classes get the same cleanup. Their 1 becomes LENGTH_LONG, and their visibility values 0 and 8 become View.VISIBLE and View.GONE. Any test should check that the login intent's flags still equal NEW_TASK|CLEAR_TASK exactly and that the toast is still short.